The SharedHeadersInterceptor constructor uses the parameter names appFlavor and locale, which misdescribe their values. appFlavor actually holds an application package name, and locale holds only a language code. Call sites should use names that say what the values are, so people reading or configuring the interceptors stop being misled.

Both providers in RetrofitModule build a SharedHeadersInterceptor with named arguments. One is the healthcare variant qualified by @Named("healthcareSharedHeadersInterceptor"). The other is the default singleton. Each passes a package string such as "com.example.clinicapp.healthcare" as appFlavor and "en" as locale. The value passed as appFlavor is a package name, not a build flavor, and "en" is a bare language code, not a full locale. The interceptor's parameters are being renamed to packageName and lang. Because the providers use named arguments, every call site has to follow the rename or it stops compiling.

I keep the values themselves the same: the same package strings and "en". Only the argument labels change, so the request headers the interceptor sends should stay as they are. The interceptor class itself is the other piece that changes. Any other place that constructs it, such as tests or other modules, probably needs the same update, and I'll search for those. A test should confirm that both provided interceptors still attach the expected package and language header values.